When the user taps either button in the centered dialog that auto-closes after a 5-second countdown, the countdown keeps running behind the scenes. It can then still update the label or close the dialog again after the choice was made. A tap should end the countdown, so the only result is the user's choice.

Right now the dialog wires tvClose to handleCenterConfirm and tvSure to handleCenterCancel. It then builds a ZszmProgressTimeController that ticks the countdown into tvSure's label and auto-closes the popup when it finishes. Nothing ties the buttons to that controller. After a tap, the timer keeps ticking against a dismissed popup and still runs its end-of-countdown close. Depending on what that close does, it may also report to the listener a second time, which still needs a look.

I want both click handlers to call stop on the controller before they hand off. The controller is created after the listeners are set, and its apply block probably touches the same binding. So rather than reorder everything, I'll keep a nullable local that the lambdas capture and assign it just before start(). A tap cannot land before start, because the whole setup runs in one call. I should still confirm that stop is harmless on a controller that has already finished. A test should tap a button partway through, advance past 5 seconds, and check that the listener fired exactly once and that the label no longer changes.